The example host always idles the main looper until all work has settled after each step. A script therefore cannot start something long-running, such as a download, and then act or look while it is still running. Scripts need a way to mark a step so the host returns after a single pass, leaving the work in flight for the next step.

Right now `step` dispatches on the step word and then calls `runUntil(null)` unconditionally. `runUntil` takes a `BooleanSupplier`, and null means to keep idling until nothing is left to run. That is why a download always finishes before the next step runs, so a cancel or a query during the download can't be reached. The smallest fix reuses the existing stop-condition parameter rather than adding a separate idle helper. When the step's options contain "&", I pass a supplier that is always true, so the host stops after its first pass. Otherwise I keep null, so every existing script behaves as before.

The class comment should say that a step ending in '&' idles only once. One edge: I check with `contains` on `options`, not with an ends-with test. I still need to look at how `options` is built, because a URI with '&' in its query could trigger this by accident. A test should start a download with '&', confirm that it is still pending, then cancel or query it and check the broadcasts that follow.